The default chroma rate limits (10 edits per second, 20000 block operations per minute) are hard-coded in the config definitions. The rate limiter probably needs the same defaults, so they can drift apart. The defaults should live in one place so config and limiter always agree.

Right now ChromaConfig declares EDITS_PER_SECOND with a literal default of 10 and BLOCK_OPS_PER_MINUTE with a literal default of 20000. The limiter logic is in ChromaRateLimiter, and it probably has its own fallback or test values for these limits. If someone changes one copy and not the other, the config default and the limiter behaviour quietly diverge. I am putting the canonical values on ChromaRateLimiter as DEFAULT_EDITS_PER_SECOND and DEFAULT_BLOCK_OPS_PER_MINUTE and pointing the config at them. I chose this over defining the constants in ChromaConfig because the limiter should stay usable without touching the config schema, for example in unit tests.

The ranges (1–100 and 100–200000), the keys and the comments stay as they are. The new constants must hold 10 and 20000, which sit inside those bounds. I still need to check for any other literal 10 or 20000 in the limiter or its tests and switch those to the constants. A test should assert that each config default equals the matching ChromaRateLimiter constant and falls within its declared range.